In the catalog refresh, the variable holding the catalog XML loader's result is named `catCount`. It holds the pending catalog load, not a count, so readers misread what gets zipped with the subscriptions. Rename it so the name matches what it holds, and change nothing else.

When the network is available, the update path creates a Single from `new CatalogXmlLoader(this).load()` and stores it in `catCount`. It zips that with `AutoDeliverySubscriptionRepository.getSubscriptions()`. The zip function hands the first value to `firstList` as the catalog list, and the result then goes through `loadCustomCatalogThen`. The comment also says only the catalog list is passed on. So the value is the catalog load, and "count" is simply wrong. That matters here because the zip lambda already calls its first parameter `catalog`, and the variable name contradicts it.

I'm renaming it to `catalogLoad` to match the nearby `subscriptions` and `load` Singles. The variable is local to this block, so only its declaration and its use in `Single.zip` change. Behaviour stays the same: same sources, same zip order, same `observeOn(Schedulers.computation())`. No new test is needed beyond the project compiling and existing catalog-loading tests still passing.